In the RmSetupUtil filing-rule setup, the validation alert breaks when the localized ORG_RM_FILING_RULE_SUBTYPE_VALIDATION message contains a single quote, a backslash or a line break. The generated JavaScript fails and no warning appears. Separately, parsing a value that has no second part after the separator throws an exception instead of giving a result. Both cases should work: the message should show as written, and a missing second part should count as 0.

The generated client script concatenates the output of localizer.i18n(bundle, "ORG_RM_FILING_RULE_SUBTYPE_VALIDATION") straight into alert('...'). A translation such as French text with an apostrophe ends the string literal early, and the rest of the onsubmit script becomes a syntax error. A translation with a newline does the same. The fix is to escape the message as a JavaScript string literal at the point where it is built into the script. JSUtil.escapeStringLiteral in the uif util package looks like the right tool for this, so I'll import it rather than write my own replacement of quotes and backslashes. The same alert is built in more than one place, both in this class and in a similar RmSetupUtil elsewhere, and every copy needs the fix.

The split parser handles a null or empty array but reads strArray[1] without checking the length. Input with only a first part therefore throws ArrayIndexOutOfBoundsException. I'll default the second element to 0 when it is missing, which matches the [0, 0] fallback. Non-numeric parts still throw NumberFormatException, as before. Tests should cover a message containing a quote and a backslash, and input with only one part.